The album query that takes a condition, arguments and an ordering ignores all three and returns every row of albumnewinfo, up only to the limit. Callers get unfiltered, unordered results. Separately, the catalog-walking loop leaves a cursor open when it stops early, and the stop flag may not be seen promptly by other threads. All three need fixing.

In the query method over "albumnewinfo", both branches call query with null for selection, selection args and orderBy, passing only columns and limit. The method has condition, args and isFileFlag in hand, but they never reach the database. This holds for the plain database path and for the NBSSQLiteInstrumentation path alike. So every caller gets unfiltered rows in an arbitrary order. The fix is to pass condition and args as selection and selection args, and isFileFlag as orderBy, in both branches so they stay consistent. I should still check how isFileFlag is built, to confirm it is an ORDER BY clause and not a selection fragment. Null values still mean no filter, so callers that pass nothing behave as before.

Near line 950, the loop that climbs parent catalogs breaks out in its else branch without closing the cursor it opened. I'll call closeCursor(cursor) there before the break. isStop is probably set from another thread to cancel work, so I'm making it volatile so the loop sees the change. A test should check that the filter and the ordering actually apply.